KoinManager no longer builds against the rest of the SDK. Most DI modules are now plain top-level values rather than objects with getter functions. The host-app contract now exposes app info, an error reporter, a preference store, screen and Flutter providers instead of the old config, navigator, theme, session and notification handlers. DataLayer, RetrofitFactory2 and the Azure URL config also renamed things. KoinAware now supplies getKoin itself. Callers expect `initialize`, `koin`, `app`, `instance` and `isInitialized()`. KoinManager must wire all of this so the SDK's own Koin starts again.

Today KoinManager builds a private koinApplication in `init(dependencies)`. It reads `isProduction` from `getAppConfig().isProduction()` and registers host-supplied bindings such as AppConfig, AppNavigator, AppLinkHandler, AppThemeProvider, AppSessionHandler and AppNotificationHandler. It assembles modules by calling `ViewModelModule.defineModule()`, `AppModules.getAppModule()`, `DependencyModule.getModule()` and similar, and `AnalyticsModule.getModule()` and `LoggingModule.getModule()` in `init`. `initSdk` then calls `DataLayer.init` with `headerSetup`, `enableLogging` and `ausHosts`. The network module builds Retrofit with `RetrofitFactory2.okHttpClient`. Almost every one of these names has moved elsewhere in the SDK, so this file is the piece left pointing at the old API.

The trickiest point is `getKoin`. KoinAware is now an interface extending KoinComponent, with a default `getKoin()` that returns `KoinManager.getKoin()`. KoinManager implements KoinAware. A plain `fun getKoin()` would conflict with the inherited member, and falling back to the default would recurse into itself forever. So KoinManager has to declare `override fun getKoin(): Koin = koinApplication.koin`, making it the one place that breaks the loop. I keep it backed by the lateinit, and I leave unchanged the comment that getKoin throws until koinApplication is assigned.

Callers now reach the container as `koin`, `app` and `instance`, so I expose those as read-only properties that delegate to `getKoin()` or return `this`. On the JVM, `koin` would produce a getter named `getKoin` and collide with the function. I give that getter an explicit `@JvmName`. I do the same for `app` and `instance` so the three stay consistent and Java callers never hit a clash. I add `isInitialized()` over `::koinApplication.isInitialized`. That gives callers a way to check before touching getKoin instead of catching the lateinit exception. I rename `init` to `initialize` to match the call sites.

For the host contract I switch to `getAppInfo()`. `isProduction` now comes from `isRelease`, and the Amplitude environment name comes from `buildType`, still lowercased with `Locale.ROOT` so "PROD" stays "prod". The order in `initialize` stays the same: `isProduction` is set before the koinApplication assignment, and the feature-flag definitions still call `KoinManager.getKoin()` only lazily. The host-dependency module binds exactly what the new AppComponent offers: AppInfo, ErrorReporter, PreferenceStore, ScreenViewModel, ScreenLifecycle and FlutterEngineProvider. AppUtilities, AutoLockTarget, DashboardColorsProvider and the MyChart bindings are kept. The old navigator, link, theme, session and notification bindings go away. Any remaining `get<AppNavigator>()`-style lookups elsewhere would now fail at resolution time, so they still need a search.

The module list and `loadCoreModules` now reference `viewModelModule`, `appModule`, `dependencyModule`, `elroRoModule`, `appointmentTypeModule` and `koinModule` directly, plus `analyticsModule` and `loggingModule`. Because these are values, `loadCoreModules` now unloads and reloads the same instances that `initialize` registered. The old functions probably produced new instances on each call, so I should check that unloading behaves as intended with shared instances. `DataLayer.init` takes `requestHeadersSetup`, `debugEnabled` and `traceHost`, still fed a one-element list holding only the PIMS host, now read via `getPimsHost()`. Both Retrofit builders switch to `RetrofitFactory2.httpClient`.

A test should do several things. It should call `initialize` with a fake AppComponent and confirm `isInitialized()` flips from false to true. It should check that `koin`, `app` and `getKoin()` return the same Koin. It should check that a KoinAware component resolves from this Koin without recursing. It should check that `isProduction` follows `isRelease`. It should resolve each host binding, for example ErrorReporter and PreferenceStore. Finally, it should call `loadCoreModules` twice and confirm the view-model and app definitions still resolve.